The application accessors `AHSApplication.getInstance_2()` and `getUser_2()` have unclear suffixed names, so any code that asks for the application or the logged-in user reads badly. They should be called `getInstance()` and `getCurrentUser()`. Callers, including every test, need to use those names.

Right now each Robolectric test gets the application through `AHSApplication.getInstance_2()` and reads the logged-in user through `getUser_2()`. That happens in ResetPWActivityTest, LoginActivityTest, LockActivityTest, MineActivityTest and the ad tests. The "_2" suffix is unclear and tells a reader nothing. I'm renaming the accessors in the application class to `getInstance()` and `getCurrentUser()`. That probably means every production caller in the app needs updating too, and I still need to look for those call sites. `setUser` keeps its name, so the tests that log out with `setUser(null)` don't change.

For this test the update is mechanical. The field initialiser and the checks after login switch to the new names, and the assertions themselves stay the same. The old password gives "用户名或密码错误" and leaves no current user. The new password "654321" finishes the login and sets the current user to 13709000050. If any caller is missed the build fails, so compiling and running the whole suite is the check.